The saturation/value picker and the hue picker report drag progress through a callback named as if it were an item click. What it really does is fire false while pressing or dragging and true on release or cancel. The misleading name confuses anyone wiring up the pickers. The callback and its setter should be renamed to describe a change notification. Behaviour stays the same.

In SaturationValuePicker, `itemClickListener` is invoked with false from `onPress` and from every `updateSaturationValue` during a drag. It is invoked with true from `onRelease` and `onCancel`. The KDoc already says "false while pressing or dragging, and true on release or cancel". So this is a continuous change signal, not a click. HuePicker has the same pattern. The caller in BackgroundPicker uses the flag to toggle `requestDisallowInterceptTouchEvent`, scrolling and `touchAllowed`, and then calls `syncPickerState`. I'm renaming the property to `changeListener` and the setter to `setOnChangeListener`. The signature `((Boolean) -> Unit)?` and the arguments passed at the invoke sites stay exactly as they are.

This is a rename, so every reference has to move together. That means the property, its setter, each invocation in both picker classes, and the two setter calls on `colorSwatch` and `huePicker` in BackgroundPicker. Any other callers should still be searched for, since the old names will no longer compile. No test is needed for the rename itself. A useful check is that a drag still yields false during movement and true on release, so scroll locking keeps working.